The helper that collects the messages of the app's own dialogs currently sits inside the launcher tests. The login tests reach across into that test class to use it. That couples two unrelated test suites. It also means any new test that wants to check dialog text has to depend on the launcher tests. The helper should live with the other shared test utilities so any test can use it directly.

Right now LauncherTest holds a package-private static dialogMessages(). It walks ShadowDialog.getShownDialogs(), finds the R.id.dialog_message TextView in each dialog, and keeps the text when that view exists and the dialog is still showing. LoginTest calls LauncherTest.dialogMessages() in three places: the network-error case, the newer-version offer, and the same-version case where no "새 버전" text should appear. The App test harness already holds the shared helpers such as text, await, next, stub and fresh, so that is the natural home for this one.

I'm moving the method into App unchanged, with the same null check and isShowing filter, so no assertion changes meaning. App needs imports for ArrayList, List and ShadowDialog. It probably already sees Dialog, TextView and R, but I should confirm that it compiles. In LauncherTest I'll delete the method and point its own callers at App. Some imports there, such as Dialog, ShadowDialog and TextView, may become unused and are worth a check. Then I'll switch the three LoginTest calls. No new test is needed. The existing launcher and login assertions on dialog text already exercise the moved helper and should pass exactly as before.